The binding classes compare and notify variables using hard-coded numeric ids such as 7, 4 and 10. Those numbers silently break whenever the set of binding variables changes and the ids shift. Each binding should refer to variables by their symbolic ids so that it stays correct when ids are renumbered.

Right now FragmentMainBindingImpl.setVariable matches variableId against the literals 7 and 4 to dispatch to setOnCheckChange and setDutyViewModel. setOnCheckChange calls notifyPropertyChanged(7). The values only work while the id table happens to assign those exact numbers. If a variable is added or renamed, the numbers probably move, and then setVariable returns false or casts the wrong object, and listeners get notified for the wrong property. The fix is to import com.ixtavia.BR and use BR.onCheckChange and BR.dutyViewModel in both the comparisons and the notify call. That ties everything to one source of truth instead of comments that restate the numbers.

The same pattern exists in the other binding classes (mode, booking, outstation, bookings, tracking, car empty item), so they all get the same treatment. Stale comments that cite numeric ids become misleading and should go. A test should check a few things. setVariable with BR.onCheckChange and BR.dutyViewModel returns true and stores the value. An unknown id still returns false. Observers receive BR.onCheckChange from setOnCheckChange.